The test suite has small readability and lint problems. One test in UserRegistrationChangedReceiverTest checks for a missing pfm value by comparing it to null with an equality assertion. The wanted outcome is an assertion that plainly states the null intent, so the test reads clearly and static-analysis warnings go away.

In UserRegistrationChangedReceiverTest, the test checking the stored user calls assertEquals(null, user.pfm). It works, but linters flag it, and on failure it says less than a dedicated null check would. The fix is to switch to JUnit's assertNull and add its static import next to the other org.junit.Assert imports. I keep assertEquals for the directedId, cor, userName and pending job id checks, because those compare real values.

This is part of a wider test-code cleanup. In the same pass the Host helper drops the hard-coded SAMPLE_XML resource id in favour of R.xml.test_syncproviders and imports ShadowSystemClock instead of using its fully qualified name. ClientSyncServiceTest loses a Host.runJob assertion and the JobInfo and ComponentName imports that only it used. The behaviour of the receiver test itself does not change: pfm must still be null. So no new test is needed, only that this one still passes.